When the backend answers a tab request from a fragment with the "unofficial build" code (-1200), the warning dialog appears, but the download address the server sends is not kept. The activity already keeps it. Fragments should store it too, so the user can reach the official package.

In the fragment's message handler, the -1200 case currently builds only the warning dialog. It uses the server's error text, or a default Chinese message, with an exit button. The activity path probably saves the download address to preferences under "download_URL" first, but the fragment never does. Whatever later reads that preference therefore finds nothing when the answer came through a tab. I match the activity: before the dialog, I read msg.obj as a JsonObjectWrapper and take the "url" field from its "data" object. I store the result in CMYApplication's preference under the same key. msg.obj may be null, or "data" may be missing or malformed. So I start from a fallback address and catch any exception, and something is always stored. Whether that fallback matches the activity's still needs a check.

The test should open the main screen on a tab whose request (v4/question/index) fails with -1200 and a data object carrying a url. It should then wait until the "download_URL" preference equals exactly that url. The server must be restarted afterwards so other tests are not affected.